The credit apples screen always sends a "运动记录" module-exit record when it is destroyed. The matching entry record is sent only when the device is online and a user is logged in. Offline or anonymous visits therefore produce exit records with no matching entry, which skews the usage statistics. An exit should be reported only when an entry was.

Right now initdata calls UserAcionManager.sendModuleStatus("运动记录", current time, " ") only on the online, logged-in path, just before it starts GetUserInfoTask. onDestroy calls sendModuleStatus("运动记录", " ", current time) on every path, and the existing comment already admits this. Any visit that skips the entry still leaves an unpaired exit record. I could recompute the condition in onDestroy by checking network state and the user again, but both can change while the screen is open. That would pair the exit wrongly whenever connectivity or login state differs between opening and closing.

So I'll keep a boolean field, moduleStarted. It gets set right after the entry call succeeds in being issued, and onDestroy sends the exit only when it is true. The field is an instance field, so it starts false, which covers the offline and anonymous paths with no extra code. A test should check that an offline or anonymous open followed by destroy sends nothing, and that an online, logged-in open followed by destroy sends exactly one exit record. Other screens with the same entry/exit pattern, such as the plan videos detail screen, probably need the same guard and should be checked.